The selection objects for our GraphQL operations import CompiledVariable under aliases. Most use the unclear name z_2, and one query uses Variable. This makes them hard to read and search. They should refer to CompiledVariable by its real name everywhere, and the built selections should stay exactly the same.

In SetLikeMutationSelections, __root builds the "setLike" field with a "postId" argument whose value comes from z_2("postId"). z_2 is just CompiledVariable imported under an alias, and the name says nothing about what it is. The same alias appears in the other mutation selection objects (setPostViewed, setLikeDelete, notificationViewed, chatViewed, setTeamsSort, unblockUser, setPostPin, setPollVote). GetLikeUsersQuerySelections imports it as Variable instead. Grepping for variable arguments across these files is awkward for that reason.

The fix is to drop the alias from the import and call CompiledVariable directly wherever the alias is used. The argument names, their order, and the selections stay as they are, so behaviour should not change. I'll also search the other selection files for any leftover "as z_2" or "as Variable" imports, because a file with the alias removed but a call left unchanged won't compile. A test or snapshot comparing the built __root (field name, argument name, variable name, sub-selections) before and after should show no difference.